The UGC create-prompt screen's delayed focus task uses binding names for the job component and its edit text that no longer match the current view bindings. Because of this, the code no longer lines up with the bindings. When that branch runs, it should still scroll down, focus the job field, put the cursor at the end and show the keyboard.

In the fallback branch of DelayedTask.run (any reason other than 0 to 3), the target is cast to UGCCreatePromptAct. The code scrolls the scroll view fully down, then reaches the job component through view.binding.jobComponent and its field through blocker.binding.editText. It requests focus, tries to move the selection to the end of the text and falls back to 0 on an exception, then shows the soft input for getEditTextView(). The job component's binding now exposes the edit text as jobEt. The other listeners are moving the same way, for example UgcJobFocusListener reading component.binding.jobEt. So I rename the references to binding.jobCmp and binding.jobEt and leave the logic alone.

I only rename and don't reshape the branch. The order of focus, selection and keyboard stays as it is, and so does the try/catch fallback to 0. I still need to check that the activity binding really names the component jobCmp. A test should trigger this branch and check that the job field gets focus, the cursor sits at the end of the text and the keyboard is requested.